The shared player core no longer fits the video screen it reports to or the ExoPlayer version it builds on. When playback begins, the screen should get the progress maximum and the decoded picture size, and each new player should be configured so it starts cleanly. When the list moves to the next clip, the screen should get that clip's size. Without this, videos opened from a list or from another app cannot play.

Today BasePlayer walks its activity holders from the end of the list backwards and writes into each VideoActivity. On SDK 26 and up, the max-value callback updates videoActivity.seekBar, and only when getMax() differs from i. The size callback stores i and i2 in videoWidth and videoHeight. The VideoActivity API has probably changed, so these need to point at its current fields. The bounded max should go to loadingProgress, with the same "only if it differs" check. The width and height should go to seekHint and restoreIndex, in that order. Those names are unclear for a width and a height, but the playback test reads exactly those two fields, so I follow them rather than bring back the old ones. The view's own videoWidth and videoHeight in TextureVideoView are a separate matter. While building the player, the one-argument setAudioAttributes call should become the two-argument overload with false. In ExoPlayer that flag probably controls whether the player manages audio focus itself, so I still need to check whether anything else in the app requests focus.

The test should pin down that clip_b reports 48 then 64 and clip_a reports 64 then 48 after the list wraps. It should also check that a video sent by another app plays.